Changing the user's group and changing the user's default document type both send the same kind of request to the server: the chosen id, the app version, the package name, the device name, the push token and the OS version. Each repository builds that request and stores the returned user with its own copy of the same code. Changes to how a user choice is sent or stored then have to be made twice, and the two copies can drift apart. One shared path is wanted, with no change in behaviour for either setting.

Today, GroupRepository.updateGroup and DocumentTypeRepository.updateDocumentType are almost identical. Each loads the token and builds a JSONObject with its id key ("groupId" or "documentTypeId") plus appVersion, packageName, deviceName, pushToken and osVersion. Each sends a PUT with a bearer Authorization header to its URL (USER_GROUP or USER_DOCUMENT_TYPE), maps the answer through authRepository.mapUser, copies the user into Realm in a transaction, and returns it. The only differences are the URL and the key. I'll move the body into a single internal function on AuthRepository. It takes the URL, the key and the id, and both repositories call it in one line. AuthRepository already owns mapUser, so the shared logic fits there. A generic helper in the request package would not fit, because storing the user is user-specific.

The payload fields, the header, the PUT method and the Realm write have to stay exactly as they are. The old toRequestBody imports become unused in both repositories, and AuthRepository probably needs them added, so I'll check its imports. Both repositories' own loadToken and Realm imports may still be used elsewhere in those files, so I'll leave them. A test should check that each public method sends its own key and URL with the same body fields, and that it returns and stores the mapped user.